In LoginOrRegisterPresenter, both calls to account.getUserInfo() subscribe with only a success handler. If the stream errors, the error goes unhandled and the flow stalls or crashes. Errors should reach the normal error handling, and the registered email should still be shown.

Both places in the presenter subscribe to account.getUserInfo() passed through userInfoTransformer(), and each gives only an onNext lambda. The first branches on result.isSuccess and either calls onUserInfoReceived or handleError(result.ssoError!!). The second notifies the user info callbacks and then calls view.showRegisteredEmail(registeredEmail). With no onError, a thrown exception from upstream (network failure, or something inside the transformer) probably reaches RxJava's global error handler, and the presenter never updates the view. I'm using the two-lambda subscribe form here rather than mapping errors into results inside userInfoTransformer, because that transformer is probably shared, and changing what it emits would affect the other flows that use it.

In the first flow, the error lambda maps the Throwable through errorMapper, which I believe the presenter already has, and passes it to handleError, so failures end up on the same path as ssoError. In the second flow, I only call view.showRegisteredEmail(registeredEmail). The email address is still known locally, and with no result there is nothing to track or pass to the callbacks. Tests should emit an error from getUserInfo and check two things: that handleError gets the mapped error in the first case, and that showRegisteredEmail still runs in the second case without the callbacks being notified.